Several local variables in the video control view have names that no longer describe what they hold. Resource IDs for generic views are called `ffTextId`, as if they always pointed at the fast-forward text. The Nexa Book typeface sits in variables named after a different font, "Chalet Paris nineteen sixty". One layout reference is misspelled "botton". Resource ID integers and the views they resolve to have near-identical names. This misleads anyone reading or changing the control setup. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In `VideoControlView`, the helpers `setTextToTextView` and `hideView` each resolve a view ID by name through `getResources().getIdentifier(..., "id", ...)` and then call `findViewById` on it. Both store that integer in a variable called `ffTextId`. These helpers take any view ID string, so "ff" (fast-forward) is misleading there. `setTextToTextView` sets arbitrary text on whichever TextView it is given. `hideView` sets any view to GONE. I'll give both the same neutral name, `viewResId`.

The initialization block loads the "nexa_book_webfont" raw resource. The comment above it already says "Nexa book typeface". The ID and the resulting Typeface, however, are named `chalet_paris_nineteen_sixtyId` and `chaletParisFont`. It is unclear why they carry that name, but the resource string and comment agree on Nexa Book, so the names should too. I'll use `nexaBookId` and `nexaBookFont`. The only other use is `titleTextView.setTypeface(...)` for the content title, and that reference must be updated along with them.

The bottom-left area has an integer named `bottom_leftLayout` and a view named `bottonLeftLayout`. That pair has a typo, snake case mixed into camel case, and an int whose name says "Layout". I'll rename them to `bottomLeftId` and `bottomLeftLayout`. This matches the nearby `playPauseLayoutId`/`playPauseLayout` and `titleBarId`/`titleBar` pairs. The `setOnClickListener` call that wires the background listener has to follow the rename.

The subtitle spinner has a similar issue. Its integer is called `subtitleTrackSpinner`, which reads like the spinner itself and sits right next to the `mSubtitleTrackSpinner` field. I'll make it `subtitleTrackSpinnerId`. `openSansRegular` and the open-sans ID variable I'll leave alone; renaming everything at once isn't needed.

I'm deliberately not touching the resource strings passed to `getIdentifier`. These are "nexa_book_webfont", "bottom_left", "subtitleTrackSpinner", and the IDs callers pass in. They are looked up by name at runtime against the host app's resources. Changing them would silently yield ID 0 and null views, and the only sign would be an NPE or missing UI. The same applies to the member field `mSubtitleTrackSpinner`. Other code probably references it, so it stays.

Everything here is a local variable inside a method. No signatures, fields, or cross-file references change, and the compiler will catch any missed use. The null check in `setTextToTextView` and `hideView` stays as is. A test doesn't have much to pin down beyond existing behaviour. Inflating the control layout should still put the Nexa Book typeface on the content title. It should still attach the background listener to the play/pause, bottom-left and title bar areas. Hiding a nonexistent view ID should still be a no-op.